In the shop comment list adapter, the click listener for comment pictures keeps the index of the tapped picture in a field named just `i`. That name says nothing, and readers of the code can't tell at a glance what is sent to the picture viewer. Rename it so its purpose is clear, without changing behaviour.

MyClick stores two values: the comment's position in itemList and a second int called `i`. In onClick, `i` goes into the bundle under ShowJpgsActivity.URL_POSITION. The nearby comment describes that value as the tapped picture's index within the comment's picList. A bare `i` next to `position` reads like a loop counter and invites mixing the two up. I'll name the field and the constructor parameter picIndex, matching that comment, and keep the `this.` assignment. I'm not folding the index into `position` or computing it in onClick, because that would change behaviour and the listener has no other way to know which picture was tapped.

This is a rename inside a private class, so callers that build MyClick with two ints still compile unchanged. The place where the adapter builds the listener, probably in a loop over pictures, is worth a look to confirm it really passes the picture index second. No new test is needed beyond checking that tapping a picture still opens the viewer at that picture.